The episode screen treats the media session's repeated re-sends of the same item (when the player becomes ready, when the timeline changes) as new items. Observers should only see the current media when the item in the player actually changes. Otherwise they react again to nothing.

Today `currentMedia` in EpisodeViewModel is the same LiveData as `currentItem`, so every emission reaches observers. The session emits the same MediaItemData more than once, on ready and on timeline changes. So whatever observes `currentMedia` probably re-runs its work for an item it already handled. That could be refreshing the episode UI, or the heard tracking via PodcastHeardTracker, which is worth a look. I don't want to touch `currentItem` itself, because it sits in the shared playback code and other screens may rely on every update.

So I wrap `currentItem` in a MediatorLiveData. It sets its value only when the incoming `mediaId` differs from the one it holds. On the first emission `value` is null, so the item passes through. Comparing by `mediaId` rather than by equality is deliberate. Re-sent items may differ in other fields, and those changes are dropped along with the repeats, so I should confirm no observer needs them. I also document that `currentMedia` carries changes only. A test should feed the same mediaId twice and expect one emission. It should then feed a new id and expect a second.